The app's language choice ("Default" follows the system, "English" forces English) is applied through several differently named locale helpers. This makes it unclear which one to call, and it risks the chosen language being lost after a configuration change such as rotation. The choice should apply the same way in activities, services and strings read outside an activity. A few oddly named calls nearby should be tidied too.

BaseActivity calls LocaleHelper.wrapContext both in attachBaseContext and in onConfigurationChanged. Elsewhere, callers use wrap or localized to read strings. In onConfigurationChanged the result of wrapContext(this) is discarded. If it returns a new context, as wrapping usually does, the activity's own resources probably keep the system locale after the change. I want one helper with two clear entry points. getLocalizedContext returns a context for attachBaseContext and for one-off strings. updateLocale rewrites the given context's resources in place, and that is what onConfigurationChanged needs. ObserverService, FolderMenuListener and MusicPlayer switch to the same calls. Below JELLY_BEAN_MR1, getLocalizedContext falls back to updating in place and returns the same context. Both paths also call Locale.setDefault.

While I'm here, I'm renaming unclear names: pendingAction.execute2 becomes execute, REQUEST_TYPE becomes RequestType, and scanFile becomes notifyMediaScanner. Every caller of these still needs a look. A test should check that with "English" chosen, strings stay English after a configuration change. With "Default" chosen, it should check they follow the system's first locale.